The dialog code, starting with the time picker in TimeDialogFragment, is harder to read than it should be. Views are looked up as plain View and then cast to NumberPicker or EditText. The two edit fields inside the hour and minute pickers have the terse names hEdit and mEdit. Related dialogs use names that mislead, such as hourLabels for a list of day labels or dialog for an inflated layout. I want this cleaned up so each name says what it holds and each lookup states its type directly, with no change to how any dialog behaves.

In TimeDialogFragment the custom layout is inflated and each of the four pickers is fetched with findViewById typed as View, then force-cast to NumberPicker. The text fields inside the hour and minute pickers get the same treatment and are cast to EditText. Those fields, hEdit and mEdit, are where the Done action and the second hour digit move focus from the hour field to the minute field. The casts are noise, because findViewById is generic and can return the target type directly. The short names make the focus wiring harder to follow than the comment above it.

My plan is to pass the concrete type to findViewById and rename the two fields to hourEdit and minuteEdit. The FocusEditorActionListener and FocusTextWatcher calls then read as hour-to-minute handoffs. An explicit cast fails with a ClassCastException at that line if the id points at some other view type. With the typed lookup the mismatch probably surfaces where the value is first used instead, so the failure moves. Both versions throw if a view id is missing, and I accept that. I also keep the lookups on hourPicker and minutePicker rather than on the whole layout, because np__numberpicker_input exists inside each picker and a layout-wide search would be ambiguous.

The same pattern shows up in other files, so I fix them together. In DurationPickerFragment the picker casts get the same change, the unused View import goes, and humanTime becomes totalMinutes. AmPmChangeListener and HourChangeListener take a constructor parameter called hourLabels that is really the dayLabels array passed to updatePickers, so I rename it. HourChangeListener's 3600000L becomes DateUtils.HOUR_IN_MILLIS, which is the same value. ReminderActionsDialog and PhoneNumberDialog name the inflated layout dialog, which is confusing next to the click-listener DialogInterface parameters, so the layout becomes dialogView and di becomes dialog. Nothing here should change behaviour. The existing dialog tests should still pass, and a check that the time picker still moves focus from hour to minute would be worthwhile.